In the buddy search screen, typing while a search request is still loading loses the new keyword. The in-flight request finishes and shows results for the old text, and the current text is only searched on the next edit or the IME search action. Clearing the field also does not stop a pending request, so its late results can replace the empty-search state. Separately, a quick second tap on the confirm-add button during the dialog close animation can send the friend request twice. The screen should always show results for the latest keyword and send at most one request per confirmation.

Right now performSearch guards on an isLoading flag. While one request runs, any other call returns at once. So debounced text typed during a slow request is dropped, not queued, and the user sees results for a keyword they have already changed. The flag is cleared in a finally block, which avoids a permanent lock but does nothing to fix stale results. When the field is emptied, the text watcher removes the pending debounce runnable and shows EMPTY_SEARCH. But a launched request is not touched, so when it returns it can overwrite that state with results or NO_RESULT.

I want "latest wins" instead of "first wins." I'll keep a reference to the launched coroutine as a Job. Each new performSearch cancels the previous job before showing LOADING and starting its own. The empty-keyword branch in the watcher cancels it as well. That removes the need for isLoading. Queuing the newer keyword until the current request ends would also work, but it is more state and it still shows a stale result briefly, so cancellation is simpler. One catch: the coroutine body catches Exception, and a cancelled coroutine throws CancellationException out of the suspend call. If I don't rethrow it first, a superseded search would toast "搜索失败，请重试" and flip to NO_RESULT. So I add a CancellationException catch that rethrows, placed ahead of the generic one. The IME search action still does not cancel the pending debounce runnable. That later run now cancels and repeats the same search instead of being dropped, so I'll update the comment there to say so. Whether searchPartner is actually cancellable at its suspension point probably depends on the repository and still needs a look. If it isn't, the result is still handled once the job is cancelled, unless a suspension occurs after it.

For the confirm button, selectedUser is currently read before closeConfirmDialog(), and only the close animation's end clears it. A second tap during the animation reads the same user and posts a second delayed send. I'll null selectedUser right after reading it, so a second tap finds null and returns. The animation's own clearing is harmless, since it just sets null again.

Tests should check these cases. Starting a second search while the first is suspended shows only the second keyword's results. Clearing the text during a request leaves EMPTY_SEARCH in place and shows no error toast. A cancelled search never shows the failure toast. A double tap on confirm sends exactly one request.